When a paged list fails to fetch its next page, for example because the network is down, the load-more footer spins indefinitely and offers no way to try again. It should show the load-more failure state with its retry instead. This applies to order lists, group orders, comment search and withdrawal records, so users are not left stuck.

Today each paged screen subscribes its next-page request straight to a shared observer. In OrderListFragment this happens inside setLoadMoreListener, and in GroupOrderListFragment it happens in fetchNextPage. The observer's onError stops the refresh spinner and shows the empty-list error view, and the GroupOrderListFragment comment says it leaves the load-more state as it was. So the BaseLoadMoreModule stays in its loading status. The observer can't tell a failed next page from a failed first load, so marking failure there could affect a first-page error. I'll add doOnError with loadMoreModule.loadMoreFail() to the next-page streams only. That leaves the refresh path as it is, and I'll update the GroupOrderListFragment comment to match.

In OrderJobsTest, after the second page reaches 26 items, I'll stop the backend server and call loadMoreToLoading again. Then I'll wait for getLoadMoreStatus() to become LoadMoreStatus.Fail. That pins down that a failed next page ends in the Fail state and does not stay stuck in loading.